The shared-preferences accessor in SyncController is named as if it were read-only, but setSyncState uses it to edit and write the sync state. The same misleading name shows up in the settings and credential helpers. The names should say what these accessors really do, so nobody assumes writes are impossible.

In SyncController the private property readonlySharedPreference just returns context.getSharedPreferences(SHARED_PREFERENCE_NAME, MODE_PRIVATE). syncPerformedSuccessfully reads SYNC_STATE_KEY through it. setSyncState calls edit() on it, puts the state, and applies. Nothing about it is read-only, so the name misleads readers. I'll rename it to syncPreferences, which says which store it is without claiming anything about mutability. I'll leave behaviour alone: same file name, same mode, same keys, still apply(). I won't wrap it in a separate read-only view, because the class really does need to write through it.

The same naming appears in AppSettingsProvider's getReadonlySharedPreference and in the credential helper. Those become getSharedPreference, and every call site in get, persist, persistToken, persistCredentials, the FCM functions and the others needs updating. I should grep for any remaining references. This is a pure rename, so there is nothing new to test. The existing sync-state round trip, where setSyncState(COMPLETED) makes syncPerformedSuccessfully true, should still pass.